The childcare DAO contract no longer matches what the implementation and its callers need. Settings can only be partially updated on the server, but every settings field has to be supplied. Rooms and childcares can be created without a phone, program type, email or password. Staff lookups, pincode generation and some flows can legitimately have no value, yet the interface promises one. Callers of the childcares list expect a function, not a property. Please make the interface say honestly what can be absent and what is always present, so the implementation and the use cases compile against it again.

The interface is currently out of step with ChildcareDAO. It declares childcaresFlow as a property, while the implementation overrides getChildcaresFlow() as a function, and code such as getStaffPrivileges is moving to call that function. The interface's doc comment already says this flow can emit null as well as an empty list. So the function must return Flow<List<Childcare>?>, and the implementation's return type has to be widened to match. getAdminStaffs has the opposite mismatch. The implementation accepts a nullable privilegeFilter and always returns a list, because onValidOrEmpty falls back to an empty list. Here I tighten the interface's return type to a non-null List<IStaff>, and the implementation narrows privilegeFilter to String.

The second theme is partial updates. setSettings is eventually serialised into SettingsUpdateDto, whose members other than the childcare id are all nullable and whose doc comment says the server leaves null members unchanged. Forcing name, brandedName, email, phone, address, customMessageOnInvoice, invoicePrefix, currency, transactionFeeTarget and taxId to be non-null contradicts that. A caller that only wants to change one field would have to resend current values for all the others. Making them nullable lets null mean "leave as is". The childcare-creation method gets the same treatment for programType and phone, and createRoom for email and password. CreateRoomUseCase already passes nullable email and password, and it now requires a non-null name, which matches the interface.

The third theme is return values that can be absent. getStaff returns IStaff?, and GetStaffUseCase follows. The comment above generateRandomPincode notes that it and isPincodeAvailable return plain values rather than a Result, so a failure cannot be reported through a Result error. Returning String? from generateRandomPincode at least lets a failed generation surface as null instead of forcing a made-up string. isPincodeAvailable stays a Boolean. getRoomsFlow and getSignInKioskFlow are widened to emit null, probably because the backing cache can be missing. The local repository's replaceRooms and its related methods are also widened to accept nullable lists. I considered keeping non-null types and emitting empty defaults instead. For rooms, though, an empty list and "not loaded" mean different things to the UI, and a default kiosk configuration would be misleading.

getChildren moves the other way. The default of null for status goes away, status becomes required, and the result becomes a non-null list. That forces every caller to state which child statuses it wants, because the status list is part of the cache key and an implicit null would silently select its own cache entry. I still need to check each call site that relied on the default, and confirm the implementation returns an empty list rather than null on an invalid id or a miss.

Beyond the implementation and the two use cases, every collector of getChildcaresFlow, getRoomsFlow and getSignInKioskFlow has to handle null. Every consumer of getStaff and generateRandomPincode needs a null branch. Callers of setSettings and createRoom probably compile unchanged, since widening parameters to nullable accepts existing arguments. I also want to check any fakes or mocks of IChildcareDAO, because they must switch from the property to the function.

For tests, I would pin down that getChildcaresFlow emits cached data before the remote refresh when the cache is stale. I would also check that getAdminStaffs with an invalid childcare id returns an empty list, not null. Finally, a setSettings call that passes only one non-null field should produce a SettingsUpdateDto whose other members are null, so the server leaves them untouched.